The account gateway's queries have names that don't say what they check. At splash start-up, whether the user gets the authorized flow is decided by a "verified" check, which reads as a different concept. The names should plainly describe the account state being asked about, so callers pick the right query.

In the splash initialiser, `accountGateway.isVerified()` is read twice. The first read comes right after `executeColdPhase()` and chooses between `executeForAuthorizedUser()` and `executeForUnauthorizedUser()`. The second comes inside `chooseDeepLink`, after both phases have run, and sets `isAuthorised`. The comments around these reads also name `isVerified()`. What the code actually cares about is whether there is an authorized profile, so I'm renaming the gateway query to `hasAuthorizedProfile()`. This is a pure rename, so the behaviour should not change.

I'm keeping both reads rather than caching a single value. The comment says the deep-link choice reads the state again after the phases, and the phases may change it. Merging the reads would quietly change which deep link is picked. The comments should mention the new name so they stay accurate.

The same rename effort turns `isVip()` into `hasVip()` in the streaming, field value, promo mapper and trial product callers. Any other callers of the old name, and the test doubles of the gateway, probably need updating too, and I still have to search for them. Tests should check two things: an authorized profile after the cold phase runs the authorized phase, and `chooseDeepLink` uses the value as it stands after the phases.